When the quiz moves to another question, the question body should start at the top. A learner who scrolls down through a long question and its options should not land partway down the next one. The body also needs to be one reusable piece that the quiz card can drop in. Tapping an option must still mark it as selected before the caller hears about the tap, so the highlight and the answer handling stay in step.

QuizViewLazyContent is a private class that fills a LazyListScope with the question and then its options through itemsIndexed. Each option's ItemUI tap writes the index into selectedIndex and then calls onOptionClick. What is missing is a composable that owns the LazyColumn around this content. Whatever scrolls the question today probably keeps one list state across positions, which is why scroll carries over. I am adding a public composable that takes position, onOptionClick, selectedIndex and the ExamQuestions. It builds a LazyColumn that fills the space with 16dp padding and uses remember(position) { LazyListState() } as its state. A new position then gets a fresh state at item 0. A recomposition at the same position keeps the user's scroll.

I could keep one state and scroll it to zero from a LaunchedEffect keyed on position. That would briefly draw the old offset, or animate, before jumping. Keying the state is simpler and takes effect on the first frame. ItemUI's parameters are probably being renamed to data and onItemClick in its own file, so this call site has to follow. The quiz card's caller still needs a look so it passes position and uses this composable. A test should pin down two things. Changing position resets firstVisibleItemIndex to 0 while keeping the same position does not. A tap sets selectedIndex before onOptionClick is invoked.